When writing the BMP to the output stream fails, the error is only printed and then lost, so convertBitmap still reports "Success" for a file that was never fully written. Callers should get "Memory Access Denied" when the write fails, just as they do when the file cannot be created or opened.

Right now BMPFile.saveBitmap builds the whole bitmap in memory and calls out.write(bmp) inside a try/catch that only prints the stack trace. The caller, BitmapConvertor.convertBitmap, has no way to learn that the write failed. It then sets returnStatus to "Success" anyway. The root cause is that the method swallows the exception. I can't fix this on the caller side while saveBitmap hides the failure, and adding a boolean return would only duplicate what the exception already says. So I'll have saveBitmap declare throws IOException and drop the inner catch.

In convertBitmap, I'll wrap the call in a try and set "Success" only after it returns normally. The catch prints the trace and leaves the status as "Memory Access Denied". The stream still gets closed afterward in both paths. I'll update the doc comment to mention write failures too. Any other callers of saveBitmap probably need a look, because the checked exception will now force them to handle it. A test should use a stream whose write throws and assert that the result is "Memory Access Denied" and not "Success".